In the shop product list, recycled cells can end up showing the wrong product picture. A slow image download that finishes after the cell has scrolled to another product overwrites that product's image. The old-price strike-through also wipes out the text paint's other flags instead of adding to them. Each cell should show only its own product's image, and strike-through should leave the existing text rendering intact.

Right now getView in ShopListAdapter calls getPaint().setFlags(Paint.STRIKE_THRU_TEXT_FLAG) on oldmoney on every bind, recycled cells included. That replaces every paint flag with strike-through alone, so any flags the TextView had set, probably anti-aliasing among them, are lost. I will OR the flag into getFlags() instead. Calling it repeatedly on a recycled cell is then harmless. The same call appears in ShopListMenuAdapter, ShopListMXActivity, JuHuaSuanMXActivity and the cart list, so I'll fix it everywhere.

For the image, the background download posts a runnable that sets the bitmap on holder1.jhs_image unconditionally. By the time it runs, the view may have been rebound to another row. Every bind sets the image view's tag to imageUrl, and the runnable applies its bitmap only if the tag still equals that URL. Cancelling in-flight downloads would be heavier, and a late result is harmless once it is ignored. It still gets written to the cache file, probably. One edge case: two rows with the same URL both accept the bitmap, which is correct. ShopListMenuAdapter needs the same guard. A test should scroll quickly during slow loads and check that each cell's final image matches its row.